Pressing the hardware back key in the Klickmich activity while no highscore view is open is meant to ask "quit?" first, and quit only if the user confirms. Right now the confirmation dialog appears, but the activity seems to close anyway, so the question is pointless and the user can lose their game. Back should only show the dialog. The activity should stay open until the user answers yes. The tests should check what a real back press does.

In `KlickmichActivity.onKeyDown`, when the key is `KEYCODE_BACK` and `highscoreopen` is false, the code calls `beenden()` to show the confirmation dialog. It then falls through to `super.onKeyDown(keyCode, event)`. The framework's default back handling probably still runs from there, either at once or by tracking the press and calling `onBackPressed` on key-up. That finishes the activity behind the dialog. The fix is to return true right after `beenden()`, which marks the event as consumed. Other keys, and back while the highscore is open, still reach super as before. I could override `onBackPressed` instead, but this method already routes the back key and checks `highscoreopen`, so consuming the event here is the smallest change.

The current test missed this because it calls `activity.onKeyDown` directly with only an ACTION_DOWN event. It never sends a key-up, and it never goes through dispatch, which is where the default handling would probably take effect. I want a small test helper that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then lets the scheduler run with `passTime(0)`, the way a real user's press would. Both back presses in `backAsksBeforeQuitting` should use it. The test then pins down two things. After the first press and a "no" answer, the dialog is gone and `isFinishing()` is false. After the second press, the "Ja" button is what actually ends the activity.